Three helpers in our common utility class misbehave. The date helper that adds a number of days to a given date string ignores that date and counts from today instead. The "hide keyboard" helper toggles the soft keyboard, so it can pop the keyboard up when it is already hidden. The stream-to-file copy leaks both streams whenever reading or writing fails. All three should do what their names promise.

In the date helper, the input string is parsed into currdate, but the Calendar is taken from Calendar.getInstance() and is never set to that value. The add of num days is therefore applied to the current time, and the parsed date is thrown away. Setting the calendar's time to currdate before the add fixes it. For the keyboard helper, toggleSoftInput flips the keyboard's state, so calling it while the keyboard is hidden shows it. hideSoftInputFromWindow with a window token only ever hides. The token I can get without knowing which view has focus is the one from the activity's decor view, and I keep HIDE_NOT_ALWAYS as the flag.

In the copy method, both closes sit at the end of the try block, so any IOException from read or write skips them and leaves the file handle and the caller's stream open. I move both closes into a finally block, each in its own try so that a failure on one still lets the other close. os needs a null check because the FileOutputStream constructor can throw before it is assigned. The method always closed the caller's stream on success, and it now closes it on failure too, so I update the comment to say so. A test should check that adding days to a fixed past date gives the right result, and that the input stream is closed after a read fails.